The popup notice dialog and its members have opaque names: the class i62, its binding accessor a(), and its auto-scroll disposable b. Callers and tests that touch the notice pager are hard to read. Give them descriptive names so the notice flow reads clearly, with no change in behaviour.

Right now NoticeProgressListener takes an i62 and reaches its pager through dialog.a().viewPager. On tick 0 it starts auto scroll at 5000 ms. On the tick equal to size it sets running to false and removes scrollWhat from scrollHandler. DataShower builds the same dialog, wires the adapter and tab layout through a(), and passes the dialog's b disposable on to the interval observable. None of these names says what it holds. I am renaming the class to NoticeDialog, a() to views() and b to autoScroll. This is a pure rename, so every reference has to move with it.

That includes the imports and the a() calls in this listener, DataShower's constructor and binding calls, dismiss() clearing autoScroll, and the filterIsInstance and is checks in SharedViewsTest and MainScreenTest. I keep autoScroll as an @JvmField so any Java callers still see a plain field, and those probably need a look too. The tests should still find a showing NoticeDialog. The pager should reach two items and be running, and it should advance after about 5 seconds, so the rename stays free of behaviour change.